Logging calls are spread across several helpers: LogUtils, LogUtil and Logger. Their method names differ (d, debug, error). We want every class, this upload-result listener included, to log through one shared logger. That keeps output consistent and leaves only one place to maintain.

This listener logs through LogUtils.error on the success path of an upload result. Only when getRetCode() is 0 does it log "upsuccess". It then stores the current time as postDate with commit(), clears the tracker's buffer through saveToFile("", 0), and, if filename is not null, deletes the file and logs that it did. Other classes import LogUtils, LogUtil or Logger. One uses LogUtil.d and another uses LogUtil.debug, so the same kind of call is written several ways.

I am moving everything to AppLogger with error and debug methods, and this file needs only an import change and the two error calls. The upload logic stays exactly as it is. Callers of the short d form become debug. The other classes still need the same import swap, PointLogger already calls AppLogger.error with a throwable, and any remaining references to the old helpers need a look. A compile of the whole project is the real check, plus confirming the log tags and messages come out unchanged.